The shared path and string helpers have names that hide what they do. "canonicPath" does not say what happens when the file is missing, and "appendString" actually joins several pieces into one string. Callers such as the MSDL problem markers should use clearer names, and filenames and message text must come out exactly as they do today.

MSDLProblem's constructor canonicalizes the incoming filename through Utils.canonicPath so that equals and hashCode treat different spellings of one file as the same. getMessage builds its text with DVTStringUtil.appendString, adding "_" when fFileIndex is negative and the prefix when prependPrefix is set. The utilities are being renamed project-wide. This file has to move to the new entry points or it stops compiling. The same goes for PSSProblem, WaiverDialog, the file utils, ScriptRefactoring and the other message builders.

I call Utils.toCanonicalPathIfExists(filename, false). The name suggests it probably canonicalizes only when the file exists. I still need to confirm that the false flag reproduces the old canonicPath result, especially for nonexistent or relative paths. If it does not, the equality between markers could shift. The message calls become DVTStringUtil.concat with the same Object arrays, and the fFileIndex branching stays as it is. A test should check that getMessage returns "_P M", "P M", "_M" and plain M for the four cases. It should also check that problems built from two spellings of one existing file are still equal.